The ad-gating code in the viewer and the other activities uses unclear names. The flags come from `e_2` and are called `h`, `g` and `i`. The banner post goes through `d_2`, and the share click goes through `c_2`. Readers cannot tell what each one does. Rename them to names that describe their role, without changing behaviour, so the ad logic can be read and maintained.

Right now the PDF viewer shows a banner only when the network is available and the static flag `e_2.h` is set. It does this by posting `new d_2(this, 20)` to the ad container, and it wires the share button with `new c_2(4, this, str)`. None of these names says what it does. Worse, `e_2` and `d_2` are imported from `com.bumptech.glide` and `androidx.activity`, so they look like third-party classes even though they hold app ad settings. Other activities use the same pattern with their own integer tags: 19, 21, 22 and 18. `ExitScreen` and `CompressedPDFActivity` also check `e_2.i` as a native-ad flag, and the tests flip `e_2.g`, `e_2.i` and `e_2.h`.

I'll give them meaningful names: `AdSettings` with `showBanner`, `showNative` and `showInterstitial`; `BannerAdRunnable`; and `SharePdfClickListener`. I'll keep the constructor arguments exactly as they are, since the integer tags probably select behaviour inside the callbacks. This is a rename only. Every activity, `GalleryActivity` and `CompressedPDFActivity` have to switch over together, and so do the `AdsTest` setup and the flag its native-ad test sets. Otherwise the old fields would linger as a second source of truth. The tests should still show that `showBanner` on its own drives banner posting, and that `showNative` takes priority over the banner in `ExitScreen`.